The player screen downloads and parses its playlist XML on the UI thread. It does this during setup, with StrictMode relaxed so the blocking network read is allowed. When the server is slow, or holds the connection open, the screen freezes until the read finishes or times out. The screen should open right away and fill in its rows once the playlist arrives. Until then it should behave sensibly: pressing play, next or previous with no playlist loaded should do nothing and should not crash or try to start audio.

Today setupList calls loadDikrs straight from activity setup. loadDikrs sets a permit-all StrictMode thread policy so the fetch can run on the UI thread, then parses the XML into sourateList. After that, setupList sizes items from sourateList, builds a MediaItem for each row in the "N- name" form, and sets a DikrAdapter on playlistView. The whole fetch blocks the main thread, so a stalled server stalls the screen. Also, items is only assigned inside setupList, so until then it is null.

I'll move loadDikrs onto a plain worker Thread. The items array and the adapter will still be built inside runOnUiThread, because views must be touched on the UI thread. This is a small change. It keeps the existing parsing code and the shared sourateList. An AsyncTask or an executor would also work, but a plain Thread with runOnUiThread matches the style of the anonymous Runnables already used here. The StrictMode call can stay: on the worker it is harmless, and I'll rewrite its comment, which no longer needs to justify UI-thread networking. Once the fetch is async, items has to start as an empty array, not null. The button handlers must check for that. Play and next get an early return when items.length is zero, previous needs the same guard, and I should check every other listener that indexes items.

There are knock-on effects in the tests. The PlayerActivityTest setup registers ShadowMediaPlayer media info for every item right after setup, so it now has to wait for the playlist first. I'll add a static helper that sleeps briefly and idles the main looper in a loop until items is non-empty or the try limit runs out. MainActivityTest builds a PlayerActivity and checks the row count, so it needs the same wait and can reuse the helper.

The tests should pin down three things. First, the screen opens even while the server is busy. I'll open a raw socket to the local test server and send only a partial request so the server is held. Then I'll build a new PlayerActivity and assert its items is still empty. Then I'll close the socket, await the playlist and expect three rows. A background thread also closes the socket after a few seconds, so a regression cannot hang the test. Second, I'll set items to empty and click play, next and previous, and assert mediaPlayer stays null. Third, the existing row text and URL assertions should still hold.